In the registration tab fragment, the two consent checkboxes are held in fields named `cb` and `cbTwo`. Those names say nothing about what each box means. A reader has to trace the code down to where `isConsentPrivacy` and `isConsentNews` are built to learn which box is privacy consent and which is news consent. That makes it easy to swap them by mistake later. The fields should be named after the consent each one captures. Behaviour must stay exactly the same.

Right now the fragment looks up `R.id.checkbox` and `R.id.checkbox_two` into `cb` and `cbTwo`. The only place their meaning shows is the register click handler: `cb.isChecked()` becomes `isConsentPrivacy`, and `cbTwo.isChecked()` becomes `isConsentNews`, each sent as "1" when checked and "0" otherwise. So the mapping is privacy for the first box and news for the second. I'll rename the fields to match that mapping. This is the same kind of pure readability rename being done in the other fragments, such as `checkSelect` to `selectedCount` and `parentButton` to `favoriteToggle`.

I'm only renaming the Java fields. The layout ids stay `checkbox` and `checkbox_two`, because renaming those would also mean editing the layout XML, and any other references to those ids would need a check. A purely local rename keeps the risk near zero. I have to update all three places in this file: the declarations, the `findViewById` assignments, and the two `isChecked()` reads. I still need to search the rest of the fragment for any other use of `cb` or `cbTwo`, for example in initData or in listeners further down, so nothing is left dangling. A test could pin the mapping: checking the first box sends privacy "1", and checking the second sends news "1". That should hold unchanged.